In the Edit Management VLAN dialog, the CO and RT VID fields only get the mismatch check when the RT VID is edited. Changing the CO VID does not re-check the match, and the RT side's fields are not filled from the model when the dialog loads. Both VIDs should be checked and the RT values shown from the start.

Right now only tf_vidRT gets the recoloring document vidDocRT. Edits to the RT VID re-check whether the CO and RT VIDs match, but typing in tf_vidCO never does. So the colouring goes stale when only the CO side changes. I plan to give tf_vidCO its own recoloring document, vidDocCO, so both fields trigger the same comparison. I also need to update the comment so it no longer says only the RT field is covered. I still need to look at how vidDocCO is built and make sure it points at the right pair of fields.

In the load-from-model routine, the CO VID and the CO LAN untagged flag are set, but the RT data is probably not filled in there. I'll call getRTDataFromModel() right after the CO values so the RT fields are loaded before the port list is handled. That way the first comparison sees real values on both sides. A test should open the dialog with matching and with mismatched VIDs and check the colouring. It should then edit each VID field alone and confirm the colouring updates.